The search fragment's UI observer can't be read. It refers to Leanback types and methods by short meaningless names: the row type `i0`, the adapter type `b_2`, the field `row.d`, adapter calls `l()` and `k(...)`, and the fragment's `D(...)` for string lookup. Anyone maintaining the search screen has to guess what each call does. The wanted outcome is the same behaviour for the suggestion row (id 1) and the "recommend more" row (id 3), with the standard Leanback and Fragment names. The related search and program-content classes are moving to those names too.

Right now the observer handles two kinds of row update, besides its other cases. For kind 2 it takes row 1 and casts its `d` field to `b_2`. It calls `l()`, then adds each element of the `ArrayList` with `k(...)`, and stops early if the list is null or empty. For kind 3 it looks up row 3. If that row is missing it appends the result of `createRecommendMoreRow(moreList)` to `rowsAdapter` through `k(...)`. If the row exists it clears the adapter and adds one `FilterTextItem` of type 3, titled with `D(R.string.search_recommend_more_video_title)`, unless the `MoreList` is null. From how they are used, these odd names map onto `ListRow`, `ArrayObjectAdapter`, `getAdapter()`, `clear()`, `add()` and `getString()`.

I'll rename in place and leave the control flow alone. Every early break, the clear-before-add order and the single-wrapper item for the more-list all stay as they are. Behaviour must not drift while names change. The sibling `SearchFragmentObserver` makes the same substitutions, so the two observers will read alike.

This only compiles if other code agrees. `getRowById` has to return `ListRow`. `rowsAdapter` has to be an `ArrayObjectAdapter`, or at least expose `add`. `createRecommendMoreRow` still needs to return something that adapter accepts. I need to check each of those on `SearchFragment`. One comment still mentions `adapter.l()`, and I should update it to say `clear()`.

For tests, a kind 2 update with an empty list should leave row 1 cleared and empty. A kind 3 update with no row 3 should add exactly one row. A kind 3 update on an existing row should leave exactly one `FilterTextItem` of type 3 when the `MoreList` is non-null, and none when it is null.